The code generator creates page objects for PCF classes in the jar. When a popup or "other" PCF class has already been parsed through another path, it gets parsed again and added to the model a second time. This gives duplicate page objects. Each PCF class should produce one page object only.

Right now parsePopupClasses and parseOtherPages iterate every class that PcfUtils returns, either getPopupPcfClassesInJar or getOtherPcfClassesInJar. For each one they build a PageObjectModel and call convertedModel.addPageToModel, with no check for whether that class was already handled. The class has a listOfParsedPcfClasses collection, probably filled by the other parsing paths. These two methods ignore it, so a class reached earlier, or returned by both lookups, is emitted again.

My fix is to stream each result and filter on listOfParsedPcfClasses.add(pcfClass.getCanonicalName()). This depends on that collection being a Set whose add returns false for a name it already holds. I still need to check its declared type: if it is a List, add always returns true and nothing gets filtered. Using the same check in both methods means whichever path claims a class first keeps it. The order these methods are called in then decides the package name, popup versus OTHER_PACKAGE_NAME. That order is worth checking too. A test should feed a class that is seen twice and assert that addPageToModel runs once for it.